The futures unit dialog (contracts versus coin) cannot be opened from the app's contract provider, because nothing outside the fragment can hand it a trade type, exchange line, coin unit name and callback. Its loading calls also do not match the app's progress button. The dialog should open per trade type and show busy state properly.

Right now FutureUnitDialogFragment keeps tradeType, exchangeName, unitOptions and callback as private fields, and nothing sets them from outside. So the contract provider's openUnitDialog has no way to build one. I'm adding a static newInstance that takes those four values and assigns them, which keeps construction in one place. Putting them in arguments instead would still leave the callback to be passed some other way, and the callback is an interface, so direct fields are simpler. The trade-off is that after a configuration change the dialog comes back with these fields empty. I probably need to check how the dialog copes with a null callback.

showLoading and hideLoading call showProgress and hideProgress on confirmButton. The ProgressButton widget offers startLoading and stopLoading, which disable the button, add "…" to its text and restore both afterwards, so I'm switching to those calls. A test should open the dialog for a trade type and check the title line and the two options. It should also confirm that the button is disabled while loading and gets its text back when loading stops.